On tablets, the banner carousel at the top of the games list and the live row at the top of the videos (GTV) tab show only one page, filling the whole width, so nothing hints that more pages lie to each side. On large screens these pagers should be inset by an eighth of the screen width on each side, so the neighbouring pages peek in and the rows read as swipeable.

The games list puts a row holding a bannerPager at position 0. The videos tab, which is bottom-navigation item 3, shows a live row that uses a pager with the same id. On a phone a full-width page is right. On a large screen the single page looks stretched and gives no sign that it scrolls. I want a horizontal inset of one eighth of the screen width, applied only on large configurations, with padding not clipped so the adjacent pages show. The inset should be computed from the display width in code, probably where the pager row is bound, so both adapters get the same value. A fixed dp dimension would not track the actual screen width. Phones keep zero padding.

The test runs under the large-xhdpi qualifier. It opens the main screen and waits for the first child of the games list to contain the bannerPager, then checks that its left padding equals the system display width divided by 8. It then switches the bottom navigation to item 3 and checks the right padding of the pager in the GtvFragment's first row, so both sides and both screens are covered. The padding must be present once the row is laid out, not set later.